The click listener that dials a voicemail caller after the user confirms the "Call to … ?" prompt has a "2" suffix in its name, which is unclear and suggests a second variant exists. It should carry a plain name so the code is easier to read and maintain, with call behaviour unchanged.

Today confirmCall in VoiceMailDetailsFragment shows the "Call to … ?" message with OK and Cancel buttons. The prompt uses the name, or the did when the name is empty. OK is wired to a CallConfirmListener2 built from the fragment, the number and the name. The "2" in that class name carries no meaning I can find in the class itself. It has a constructor over those three fields and implements View.OnClickListener. So I'm renaming it to CallConfirmListener and moving it to a matching file, while keeping the fields, constructor signature and package-private visibility exactly as they are.

In this fragment, the constructor call and the Javadoc on confirmCall need to use the new name. Before renaming, I still need to check that no CallConfirmListener already exists in the package, and I need to update any other references to the old name elsewhere. Nothing in the behaviour changes, so a test only needs to confirm that the project compiles and that pressing OK in the prompt still places the call to the given number.